Terminal output is currently written into the editor and flushed from whatever thread the output flow is collected on, not the main thread. The editor is screen state, so each piece of device output should reach it on Main, still written and flushed piece by piece.

Right now OutputCollector.emit grabs editor.writer, pushes a Stdout piece's UTF-8 bytes into it one at a time, then calls editor.flush(), all on the collector's own context. That context is probably a background dispatcher, which means the editor is touched off Main. The session's exit code and failure already go to Main through withContext with a TerminalResultTask (kinds 4 and 5). I'd rather reuse that same suspend block with a new kind 3 for output bytes than hand-roll a Main hop or a Handler post here. The kind-3 doc on TerminalResultTask also needs updating.

emit converts the text to bytes before switching, then hands them over. The writer lookup, the null-writer guard, the byte-by-byte write and the flush all have to be done in the kind-3 branch of TerminalResultTask, and I still need to check that branch. Non-Stdout items no longer cause a flush, since nothing is sent to Main for them. A test should confirm that writes happen on Main, that bytes keep their order, and that a null writer is skipped.